In IntroductionFragment, some local names say little about what they hold. The two loops that build the industry-and-field text for tvScly use a StringBuffer called `bufferf`. The two helpers that collect certificate image URLs name their loop variable `flowers`, though it holds a certificate. Anyone reading or maintaining the fragment has to work out what these names refer to. Please rename them so each name says what it holds. Displayed text, image lists and all other behaviour must stay exactly as they are today.

The fragment has two nearly identical blocks that build the industry summary for tvScly. One block works on Bidintroductionbean data and the other on introductionbean data. For each IndustryFieldBean, the block starts a StringBuffer with the industry name. If the bean has fields, it appends " | " before the first field name and "、" before each later one. It then adds the result to buffer2, with a "\n" in front of every entry after the first. Separately, getImgList and getImgList2 walk a list of CertificatesBean and collect each getImg() into a new list.

The problem is only one of readability. `bufferf` looks like a typo of `buffer` and says nothing about its contents. It also sits right next to `buffer2`, which makes the two easy to confuse. `flowers` in the image helpers is plainly wrong for a CertificatesBean, and it looks like a name carried over from some other loop. A reader can misread what these loops do, or assume a link to flowers that does not exist.

I will rename `bufferf` to `fieldText` in both industry blocks and `flowers` to `certificate` in both image helpers. The logic, separators, conditions and types stay as they are. The duplicated industry blocks invite pulling them into one shared helper, but the two bean types (Bidintroductionbean.IndustryFieldBean and introductionbean.IndustryFieldBean) probably share no common supertype. Merging them would mean a generic adapter or changes to the beans, which goes beyond a naming cleanup. Swapping StringBuffer for StringBuilder, or making getImgList2 reuse getImgList, would also be reasonable. I am leaving those out so that this stays a pure rename that is easy to review. `buffer2` and `list2` are also weak names, but they are out of scope here.

All four variables are locals scoped to their own loop bodies. The rename cannot collide with anything outside those loops, and no other file depends on them. I still need to check that the names `fieldText` and `certificate` are not already in use in the enclosing methods, so that nothing is shadowed. I also need to make sure every use in both copies is renamed, including the `i == 0` / else branch that adds to buffer2. The edge cases keep their current handling: a null or empty field list still leaves just the industry name, and the first industry entry still gets no leading newline.

A test for this would pin down the exact tvScly text for a list of two industries, one with several fields and one with none. The expected string is "name | a、b\nname2". It would also check that both image helpers return the certificate image strings in their original order. These checks would pass both before and after the rename, which confirms behaviour does not change.